In the Pinduoduo window, two names say something different from what the code does, and that makes the window harder to read and maintain. The layout method for category pages is named as if it lays out every category at once, but each call handles only one page index. The flag that records whether the Pinduoduo app is installed is named after Taobao. I want the names to match the behaviour, with the comments that mention them kept in step, and no change in what the window does. The JD and home windows share the same wording problem.

Right now the window's setup runs a loop from 0 to 分类最大索引, which is one less than 局部分类面板集合.取项目总数(). On each pass it calls 布局全部分类高级列表框和面板 with both collections and the current index. That method takes the panel at 项目索引 out of 分类面板集合 and works on that single page. It appends one page to 滑动页面框_首页 and one list to 高级列表框集合. The "全部" in its name suggests one call handles every category, but the loop around it and its own doc comment show it deals with one index. A reader who trusts the name could easily call it once, or think the loop is redundant.

The second problem is in 跳转到拼多多. It scans 全部包名 for "com.xunmeng.pinduoduo" and sets a flag called 淘宝是否存在 to 1 if it finds it. Then it either jumps to the Pinduoduo MainFrameActivity with 当前商品链接, or shows "未安装拼多多" and opens the link through 打开指定网址. The logic is correct, but the flag is named after Taobao, which is probably a leftover from a copied block. The JD window has the same leftover next to "com.jingdong.app.mall".

I'll fix both by renaming and leave the behaviour alone. The method becomes 布局分类高级列表框和面板 and the flag becomes 拼多多是否存在. I thought about two other options. One is keeping the old method name as a thin wrapper, but that just keeps the misleading name in circulation. The other is turning the method into one that really does lay out every category, which is what the current name hints at. That would move the loop inside the method and change a public signature for no functional gain. The doc comment already says callers must pass indices in ascending order starting at 0, because both additions go to the end, and that contract still applies after the rename.

The rename has to reach the method declaration, the single call in the layout loop, and the two comments that mention the method by name. One comment explains why 当前高级列表框 can only be read after the loop. The other explains why the page index picks the matching list when the user switches pages. If those comments keep the old name, the mismatch this change is meant to remove just comes back. The flag is local to 跳转到拼多多, so its declaration, its assignment and the if condition are the only places it appears. The JD and home windows each declare their own method with the same old name, so I'm renaming those together to keep the windows consistent. On the home window I'm also correcting 剪辑板文本 to 剪贴板文本 in the clipboard check.

The method is public, so I still need to search the rest of the project for any other callers of the old name, including anything that might bind to it by a string name. The event handlers use a $ naming form, and this method doesn't, so a string binding seems unlikely, but I want to confirm it.

For testing there is no new behaviour to check, only that nothing moved. The project should compile with no remaining references to the old name. On startup each category page should still line up with its list at the same index, and 当前高级列表框 should be list 0. With Pinduoduo installed, the jump should open the app. Without it, the "未安装拼多多" notice should appear and the link should open through the default handler.